The click listeners that adapters attach to media rows have names that no longer fit what they do or where they live. MediaListAdapter4 refers to MainClickListener, AnimesClickListener and CastsClickListener, and sibling adapters use similar mismatched names. Readers cannot tell from the class name what a listener does, and the names are inconsistent across the ui packages. The listener classes are being renamed project-wide. Every adapter needs to point at the renamed classes so the build compiles and click and long-click behaviour on each media type stays the same.

MediaListAdapter4 switches on media.getType() and wires rootLayout with a long-click listener and a click listener per type. "movie" uses MainClickListener from the downloadmanager main package with tag 3. "anime" uses com.alnelix.ui.animes.AnimesClickListener with tag 5. "serie" uses com.alnelix.ui.casts.CastsClickListener with tag 4. The listener classes are being renamed elsewhere, so these references will stop resolving. In this file the new names are ActionClickListener in the downloadmanager main package, ActionClickListener2 in ui.animes, and ActionClickListener in ui.casts.

Here the job is a rename only. The constructor arguments (holder, media, tag) stay as they are, the tags 3, 5 and 4 stay as they are, and so does the setText and new-episode badge logic. Two classes share the simple name ActionClickListener in different packages. So I import only the downloadmanager one and keep the ui.casts one fully qualified. Importing both would collide. The anime branch already uses a qualified name, and I keep that style. The long-click listeners (MediaLongClickListener, MediaNameLongClickListener, MediaTitleLongClickListener) keep their names in this file.

Other adapters change in step. TopMediaAdapter, GenreAdapter, MediaRecyclerAdapter and PagedListObserver switch to the renamed listeners, utilities (AppUtils, ViewEntranceAnimator, GridSpacingItemDecoration) and adapter fields, and further files probably need the same. I still need to check that ActionClickListener2 really lives in ui.animes and that each renamed class keeps the same constructor signature. A compile of the whole module is the main check. Beyond that, a test could tap a row of each type and confirm it reaches the same destination as before.